The brand message bubble no longer builds. The shared messaging classes it relies on have moved into the app's own package hierarchy: the link movement method, the link click listener, the base message view holder and the view styler. The base view holder's API has also been renamed. This holder still points at the old packages and old member names, so the module fails to compile. Brand-sent messages must keep rendering exactly as before: brand colours and logo, clickable links when present, and the spoken accessibility text of agent, message and received time.

Right now BrandBubbleViewHolder imports ChatLinkMovementMethod, LinkClickListener, BaseMessageViewHolder and ViewStyler from short top-level packages (links, listener, viewholder, styling). It overrides updateContentDescription, reads the context through getViewContext, writes the label with setContentDescriptionText and styles a textView field. After the reorganisation these now live under app.links, app.actions, app.chat.base and app.styling. The base class exposes updateAccessibilityText, getContext, setAccessibilityLabel and a messageTextView field instead. Because of this, none of these references in the holder resolves.

The fix is a mechanical realignment, not a behaviour change. I keep the @Override on the renamed accessibility method so the compiler confirms it really overrides the base hook. Without it, a silent non-override would leave brand bubbles with no description at all. The string still combines the agent label, the message text, the received label and the timestamp in the same order. It still reads messageTextView after the text is set, and it is still skipped when the context is null.

In applyColors the stroke helper on ViewStyler is now setStroke rather than setBubbleStroke. The background, text colour and link colour calls keep their names and only switch to messageTextView, and the timestamp colour call stays on timestampView unchanged. The avatar still gets the brand logo drawable. For links, the existing ViewCompat.j call has an unclear name. I use the descriptive enableAccessibleClickableSpanSupport so it is obvious that this is the accessibility hook for clickable spans. The guard that decides whether to call it goes through the base class's renamed helper, isTextOverflowing. That name does not obviously match the comment saying the block runs only when the text contains link spans, so I need to check what the helper actually tests before relying on it.

The ordering inside setLinkedText matters and stays as it is. setLinksClickable is applied first. When hasLinks is true, the movement method is installed before setTextContent so spans are found on the final text. The span check runs last. When hasLinks is false, only the text is set. Other holders that extend the same base class probably need the same renames, but that belongs to their own files.

A test should bind a brand bubble with linked text and assert the movement method is a ChatLinkMovementMethod. It should confirm the clickable-span accessibility support is enabled only when spans are actually present. It should check that the accessibility label reads agent, message, received and timestamp in order, and that the brand colours and logo are applied. A plain-text bind should leave no link movement method installed.